On the wallpaper category screen, switching categories or requesting more while a load is still pending can mix results. An earlier load for the previous category can append its wallpapers to the newly cleared list or advance the page count. Only the latest request should take effect, and superseded loads must not post an error.

Right now every call in WallpaperCategoryViewModel launches a fresh coroutine in viewModelScope that waits a fixed 1 s on Dispatchers.IO, requests, appends to the list and bumps pageNum on success. Nothing ties these loads together. If the category id changes, the list and pageNum are reset, but an older coroutine still in its delay goes on to request the page and category number it reads when it wakes. It can then append its results to the new list and advance pageNum. Two next-page calls in a row can also both complete and skip or duplicate pages. I'll keep the last launched Job and cancel it before launching the next, so only one load is ever alive. Debouncing or a mutex would also serialize the loads, but cancelling fits "the newest query wins."

Cancellation during the delay is thrown before the try is entered, so only a CancellationException raised inside the try reaches the catch. The catch-all on Exception would treat that as a failure and post error. So I rethrow CancellationException before posting. HomePageViewModel gets the same treatment. A test should pin down that an id switch during the wait leaves only the new category's page in the list, that pageNum advances once, and that no error is posted.